The selector field in LiveDataGetter2 is named `$id`, an odd, dollar-prefixed name that reads poorly and sits awkwardly beside its plain neighbour `viewModel`. It should have an ordinary name so the class is easier to read and use from other code.

LiveDataGetter2 holds an integer selector, stored in a public final field called `$id`, plus the `viewModel` reference. Both `getLiveData()` and `invoke()` switch on that selector: case 0 returns the submit-result MutableLiveData from `submitResultLazy`, and the other cases pick other outputs. The dollar prefix is unclear and out of step with the constructor parameter, which is already named `id`. I'll rename the field to `id`, update the constructor assignment and both switch statements, and leave the switch arms untouched, so behaviour does not change.

The field is public, so other classes may read `$id` directly. Those references need a project-wide search and an update along with this class. Renaming is better than wrapping the field in a getter, because it changes no call semantics. A test should build the getter with id 0 and with another id, and check that `invoke()` returns the same objects as before.